The text whisper option on the whispers tab does nothing useful today. Tapping it sets the sheet to TEXT, but no compose form appears, so there is no way to write and publish a text whisper. Users should get a compose sheet where they type the whisper, pick a tone and an audience, and publish it. Publishing goes through the whisper outbox so it survives waiting and retries. An empty or over-long text keeps the sheet open and shows the reason. Closing the sheet dismisses it.

The media sheet content today draws the notice, the feed through WhisperComposables.WhisperViewer, the whisper viewer overlay and the viewers sheet. Nothing renders when ui.sheet is ContentType.TEXT, so the text option leads nowhere. The view model has setMode for opening and closing sheets, and WhispersUi carries a text field. Nothing in the view model fills that field or publishes from it. I am adding editText and publishText to MediaPickerViewModel, an enqueue on the outbox, and the text and clearText parameters on WhispersUi.with.

On this side, when the sheet is TEXT I render WhisperComposables.ComposeWhisperScreen. I pass ui.text, or a blank TextComposeState (empty text, tone 0, MediaType.CONTACTS, no error) when no form exists yet. Text, tone and audience edits each go to editText with only that field named. Publish goes to publishText, and close goes to setMode(null). ComposeWhisperScreen also takes a close-friends callback, but the view model has no page for that list yet, so I pass an empty lambda and note it in the class doc. I also pass ui.closeCount.

I publish through the outbox rather than posting directly, so the publish worker can pick the job up when it has to wait. Validation stays in the view model, on the sanitized text: a blank text, or one over 280 code points, keeps the sheet open with the error in the form. A test should pin down that edits merge into the existing form and that the error cases leave the sheet open. A valid publish should close the sheet, clear the text, and queue one TEXT job with the chosen audience and tone.